The compiler and lint flag redundant casts in several fragments. In the register screen, the first `dataInfo` entry is cast to `Map<*,*>` even though its type already allows the lookup. These casts clutter the build output and hide real warnings, so they should go without any change in behavior.

In RegisterFragment, two response handlers each read the first entry of `data.dataInfo` and cast it with `as Map<*,*>` before calling `info.get("ConfigValue")`. The compiler probably reports these casts as having no effect, which means the element type of `dataInfo` is probably already a map for these results. The generic type is worth confirming before I drop the casts. If the cast were doing real narrowing, removing it would break the `get` call at compile time instead of silently changing behavior. So building the project is the main check.

The same cleanup belongs in the related fragments: the `UpdateInfo` cast in UpdateFragment, the `QuestionItem` cast on the adapter item, the `Serializable` casts on the template extras along with their now-unused imports, the extra `!!` on `result` and `data`, and the view casts in ScanFragment. I'm not adding logic, so the `ConfigValue` string checks stay as they are. A test only needs to confirm that a `ConfigValue` string still reaches the same handling.